The rule that a blank or "guest" user id counts as no user is written out by hand in two places: the alarm receiver's fetch step and the activity's setUserId. The two copies can drift apart. The rule should be defined once so both places always agree.

Right now fetchAndNotify in AlarmReceiver reads KEY_USER_ID from prefs with a "" default. It skips when the id is empty or equals "guest", and a comment explains the rule. MainActivity.setUserId does the same check inline, plus a null check, to decide between stopAlarmLoop and startAlarmLoop. The two copies already differ on null. If someone later changes what counts as a guest in one place, the activity might start the loop while the receiver refuses to fetch.

I'll add a static package-visible isGuest(String) on AlarmReceiver, next to startAlarmLoop, which the activity already uses. It includes the null check so it covers both callers. The comment moves onto it. Both call sites use it, and the behaviour at each stays the same. A unit test should cover null, "", "guest" and a real id, and should show that "Guest" with a capital letter is not treated as a guest.